The list row holders, such as the reversed folder list's, size their rows through an autolayout call whose name is unreadable and says nothing about what it does. The call should go through the library's readable, documented sizing helper, so that the scaling stays the same but the code can be understood and maintained.

Today the FolderViewHolder constructor in ReversedFolderAdapter calls com.zhy.autolayout.c.b.a(itemView) before it looks up tv_title and iv_type. What that name means is unclear. From where it sits, it probably applies autolayout's screen scaling to the inflated row. The clearer call is AutoUtils.autoSize(itemView) from com.zhy.autolayout.utils, with an import, keeping it first in the constructor so sizing still happens before the child views are fetched. I still need to confirm that the library version in use exposes that method and that it does the same scaling, so row sizes do not shift.

The same pattern appears in many holders: FavoriteFolderAdapter, FavoriteFolderAdapter2, the button and menu adapters, the neighbor and expert lists, VideoCardAdapter and MainActivity's MenuViewHolder. All of them should switch together, and I should search the project for any remaining c.b.a calls. To test, I would check that the build has no such references left and that rows render at the same scaled size as before.